The URI import coroutine can only be called as a Kotlin suspend function. Java callers need to build it from a context, a completion and a variant, and invoke it with an input and a continuation, for example as the artwork "prepare" step of the now-playing queue. Today they cannot.

Right now UriImportCoroutine takes a Context and a variant and exposes only `suspend fun invoke(input)`, which switches on the variant. Java code expects the suspend-lambda shape instead. It constructs the object with a (context, completion, variant) constructor and calls it through the two-argument ss1 interface, with an input and a continuation. The new artwork queue code also calls `prepare.invoke(artwork, continuation)` on an ss1 inside `suspendCoroutineUninterceptedOrReturn`. So this class has to implement ss1 and honour the suspension contract: return either a value or COROUTINE_SUSPENDED.

I'll keep the existing suspend invoke as the single body. The two-argument override casts p2 to a Continuation, wraps `invoke(p1)` in a suspend block, and starts it with `startCoroutineUninterceptedOrReturn`. That passes the result or the suspension marker through properly. I won't rewrite the body as a hand-made state machine. The extra constructor ignores the completion and delegates to the primary constructor. A test should check two things. A non-suspending variant returns its value directly, and a suspending one resumes the given continuation with the same result the suspend invoke gives.